The date picker dialog no longer builds because its call for saving the chosen date points at an extensions class name that does not resolve. It needs to compile again and still hand the picked date back to the caller under the same result key.

Right now the date set callback calls setSavedValue through NavigationExtensionsKt. It saves the picked date as an epoch day, built from year, month + 1 and day, under "date_picker_result". The name NavigationExtensionsKt no longer resolves. The Java-visible class for the navigation extensions is probably NavigationExtensionsKtKt, so the import and the call site both need that name. I could instead rename the class from the Kotlin side, for example with a file-level JvmName. That touches the extensions file and any other Java callers, though, and the time picker dialog already references the same class the same way. Pointing both pickers at the resolved name is the smaller change, so I update the time picker alongside this one.

Nothing else in the callback should move. The key, the epoch-day encoding and the month offset stay exactly as they are. A test should pick a date and check that the caller reads the matching epoch day from "date_picker_result", with picker month 0 decoding to January through ofEpochDay.